The runnable that loads a stand's event description is out of step with the rest of the app. It keys the congress read lock and opens the database helper by the congress's name. It calls the agenda lookup through its old package. It identifies the congress by id where the agenda check now expects the congress sequence. The other loaders already use the database name and sequence. This one should match them, so the "in agenda" status and default session dates come from the right database under the same lock writers take.

Right now the runnable returns early if the activity is gone. Otherwise it takes a read lock from `DatabaseLocks.getLock(congress.getCongress().getName())` and opens `DatabaseHelper` with that same name. It then asks `AgendaDao.isInAgenda` from the `planner.dao` package, passing `congress.getId()`, and sets `status` to ADDED or ALLOWED from the answer. Sibling loaders such as `StandDataLoader` and `NotesListFragment` now key both the lock and the helper on `getDatabaseName()` and pass `getSequence()` for the congress. That leaves this class using the old display-name key and the old identifier.

I'll switch both the lock lookup and the helper to `getDatabaseName()`. They have to share one key. If the lock is keyed on one string and the database opened under another, the read lock no longer guards the file an update writes to. I'm not adding a fallback to the name, since every other caller has dropped it. The agenda calls, both `isInAgenda` and `getDefaultDates`, move to `planner.data.AgendaDao`. `isInAgenda` gets `congress.getSequence()`. I should still check that `getDefaultDates` keeps its signature after the move.

Most behaviour stays the same. The null-activity return is untouched. With no session or no session id, `defaultDates`, `sessionId` and `event` stay unset and no message 1 is sent. The session id still has to be numeric for `parseInt`. A test should pin two things. The agenda check must receive the sequence value and map true to ADDED and false to ALLOWED. Message 1 must carry the session loaded under the database-name lock.